In the settings screen, tapping the toolbar logo while debug mode is on does nothing. It should open the debug screen again so developers and testers can reach the debug tools from settings, which they currently cannot do.

Right now the click listener on binding.toolbar.icLogo checks app.getConfigs().getDebugConfig().isDebugMode(). The launch of DebugActivity is parked behind a comment, and so is its import. In debug mode the branch therefore runs nothing, and outside debug mode it just returns. The entry point is dead even though the guard around it is still in place. I want to restore the import of com.calldorado.ui.debug_dialog_items.DebugActivity and the startActivity call with an Intent from SettingsActivity.this. I will keep the existing isDebugMode guard so release users still get no effect.

The parking was probably there because DebugActivity was not buildable or not registered. Before re-enabling it I need to confirm that the class compiles and is declared in the manifest, since an undeclared activity would crash on tap. A test should pin two things: with debug mode on, a logo click starts DebugActivity, and with it off, no activity is launched.